The business list request (case 0 in StateManager's request handling) passes the app's configured distance unit, from getDistanceUnitMeasure(), to the business list web service. That ties which businesses come back to a display setting. The list should be fetched with one fixed unit value, 1, whatever unit the app is set to show. Then the same search always asks the server the same thing.

Today the case 0 branch calls callBusinessListWS with the selected category type id, 20020, 0, then NbsBaseApplication.getInstance().getDistanceUnitMeasure(), then the fetch result limit, true, the search word and the show-popular flag. The fourth argument changes with the app's configured unit. I want the request to send a constant 1 in that position instead. I am keeping getDistanceUnitMeasure() itself, since other code probably still uses it for how distances are displayed. I will check that nothing in the reply handling assumes the request used the configured unit. If something does, distances could show with the wrong label. The other arguments stay exactly as they are.

While in this class I am also dropping two comments. One is in setLocation, about null dropping any held position. The other is in the location fallback, about using the last stored latitude and longitude when there is no fix. That code does not change: a null location still clears the field and calls getLocationAtribs(), and the fallback still builds a "customerProvider" Location from SharedPrefUtils. A test should set the app to a distance unit other than 1, trigger a business list request, and check that the outgoing request carries 1 in that position. The category id, search word and popular flag should be passed through unchanged.